In the quiz screen, images embedded in answer options sometimes do not show up correctly. The fifth option is the clearest case. When an option's HTML contains an image, it can stay blank, show at the wrong size, or fail to appear after loading, while a different view on screen gets refreshed. The same happens for options one to four on one of the paths that moves between questions. Every option's images should load and display in that option's own row, whether the question is shown first, reached by Next or Previous, or reloaded from the click handling.

Every place that fills an option text view builds an HtmlImageGetter from a TextView and the activity, then passes it to Html.fromHtml. The getter probably uses that view as the target to size or redraw once an image is fetched. When it holds the wrong view, the loaded image is measured or invalidated against another widget, and the option that actually shows the image is never refreshed. In this activity, each spot that fills optionText5 gives the getter optionText4. In one navigation branch, optionText1 through optionText4 all give it questionText. Both look like copy-paste slips. The fix is to give each getter the same view whose setText it feeds: optionText1 to optionText5 for opt_1 to opt_5.

I could route all of these through one helper that takes the key and the view, so the two can never drift apart. The call sites are spread across several branches and an anonymous callback that uses StartQuizActivity.this, though, so for now I keep the change small. I correct the argument in place and leave the visibility handling and trimTrailingNewlines untouched. When opt_5 is empty, optionLayout5 is still hidden and no getter is built, so that case is unaffected. The same wrong arguments also appear in StartQuizClickListener, which fills quizActivity.optionText5 with a getter built on quizActivity.optionText4 in three places. Those need the same correction, or the bug would come back through the click paths. It is also worth searching the project for any other HtmlImageGetter construction whose view argument differs from the view being set.

A test should load a question whose fifth option, and separately one of the first four, contains an image. It should reach that question both directly and via Next and Previous, and check that each image appears in its own option row and at the correct size, with the question text and option four unchanged.